The generated view-binding classes, including the speech dialog binding and the paywall bindings, wrap every child-view lookup in an explicit cast to the declared field type. That repeats the type on each line, makes the binding code noisy, and probably draws redundant-cast warnings. I want these lookups written without the repeated casts. Behaviour must stay exactly the same: the same check order, the same missing-view failure, and a ClassCastException when a view has the wrong type.

In SpeechDialogBinding, each required child follows the same steps. It sets `id`, calls `ViewBindings.findChildViewById(root, id)`, casts the result to the local's declared type (AppCompatImageView, MaterialCardView, AppCompatTextView, FrameLayout, ScrollView), and does `break missingId` on null. The declared type of each local already says which type is wanted, so the cast in front of the call only repeats it. That works only if `findChildViewById` is generic in its return type, so the compiler infers the type from the assignment target. I still need to check its signature before relying on that. If it returns a plain View, dropping the casts will not compile.

If it is generic, the compiler still inserts a checked cast at each assignment. A wrong-type view under `send` or `stop` therefore still throws ClassCastException, so the existing comment about that stays accurate. The null checks, the order of checks that decides which missing ID gets reported, and the presence-only check on `repeat` all stay the same. I prefer this to suppressing the warnings, which would leave the noise in place. Typing the locals as View is not an option either, because the binding's fields need their concrete types.

PaywallV2Binding, PaywallV3Binding and PaywallV4Binding use the same pattern with `rootView`, so they get the same treatment. Probably other binding classes do as well, and I should search for any remaining casted calls to `findChildViewById`. A test should pin three things down. Inflating a complete layout succeeds. Removing a required view still fails with the missing-view error that names the first missing ID in check order. Putting a view of the wrong type under an ID, for example `send`, still raises ClassCastException.